The replays are split between two classes. ReplayController lists bookmarked plays through the activity's score tracker and puts the screen into replay mode through the activity's replay manager. The bookmark counts in the "Bookmarked"/"Kept" toasts go through the same detour. Replay listing and replay mode should live with the replay buffer itself. That gives one owner for replays and keeps the controller as a thin screen-facing stub.

ReplayController currently holds the activity. Its getReplays() calls activity.getScoreTracker().listBookmarks(), and its show() calls activity.getReplayManager().suspendForReplay(). The replay logic therefore reaches sideways through the activity even though ReplayBufferManager already owns suspendForReplay. I'll move both onto ReplayBufferManager. To list bookmarks without the activity, the manager needs a Context, so I'll store the one its constructor already receives. getReplays() then builds a BookmarkManager over context.getFilesDir() and returns listBookmarks(), described as newest first. show() simply delegates to suspendForReplay().

I'm building a BookmarkManager directly rather than going through the score tracker. The catch is that this only matches if the tracker's store also reads filesDir/bookmarks; that still needs a look. Context was not null-checked before, and getReplays() will fail if it is null. ReplayController shrinks to its constructor, with a comment pointing callers to ReplayBufferManager. ReplayActionCoroutine's toast counts switch to getReplayManager().getReplays(). A test should check that the count shown in the Bookmarked/Kept messages equals the number of saved bookmarks, and that show() leaves the buffer suspended.